The background task code still uses raw types and pre-generics idioms. The manager reference is an untyped WeakReference, so every lookup needs a cast to TaskManager. The list of videos is an untyped List that callers cast element by element. A reflective call is built with explicit Class and Object arrays, and a boolean is assigned through an if/else. The compiler gives unchecked warnings, and a wrong type would only show up at runtime. I want these parameterized and simplified so the compiler checks the types and the code reads plainly. Behaviour must not change.

BackgroundTask keeps its owning TaskManager in a raw WeakReference. In execute, in the status/registration path, in removeTask and in the key-check method, the code calls managerRef.get() and casts the result to TaskManager. attach builds the reference with a raw constructor. Declaring the field as WeakReference<TaskManager> and using the diamond in attach lets me drop all four casts. The null checks on managerRef and on the dereferenced manager stay as they are. The contains flag is set by an if/else around manager.tagTasks.containsKey(key); a direct assignment says the same thing, and the else branch for a collected manager still sets it false.

The executor helper looks up allowCoreThreadTimeOut reflectively so platforms without that method keep the executor unchanged. It currently passes new Class[] { Boolean.TYPE } and new Object[] { Boolean.TRUE }. With varargs, boolean.class is the same Class object as Boolean.TYPE, and true autoboxes to Boolean.TRUE, so the lookup and the call are identical. The surrounding catch of Throwable still swallows a missing method. I keep reflection rather than calling the method directly, because the direct call is exactly what the comment warns against.

The same cleanup applies to the video code. VideoListActivity.videos becomes List<VideoItem>. VideoListTask builds an ArrayList<VideoItem>, which its add calls probably already satisfy, but I should check. The casts on get() in VideoListAdapter, VideoClickListener and AppStart go away. HttpBytesTask can return AdUtils.unpackBytes directly, and VideoListActivity can pass this instead of VideoListActivity.this, since the code is not inside an inner class. Nothing here should change behaviour, so the check is mostly that everything compiles cleanly without unchecked warnings. A small test could still confirm that an attached task registers with and is removed from the manager, that the key check reports true only for keys in tagTasks, and that it reports false once the manager has been collected.